The view models read the saved login token through ConfigPrefs.Companion.getString2 instead of the ordinary getString accessor. House listing, collecting a house, orders, coupons, addresses, payments and notifications all pass this token to the server. Every one of them should read it through the standard accessor, so the token is fetched one consistent way across the app.

In HouseListViewModel2, both loadHouses and toggleCollect get the token with ConfigPrefs.Companion.getString2("token") and pass it as the first argument to the search and collect-add API calls. The other view models do the same: BillViewModel, RentOrderViewModel2, CouponViewModel, NotifyMessageViewModel, OrderPayViewModel and AddressViewModel. The plain getString accessor is the standard way to read the token, so keeping getString2 as the only path used here is the inconsistency to remove. I have not checked how getString2 differs from getString. Before switching I need to confirm that getString returns a String callers can pass straight through, and what it returns for a missing key.

I am doing a direct call-site swap everywhere rather than adding a helper that wraps the token lookup. The call sites are simple and the key stays "token". Once no caller uses getString2, I should check whether anything else still depends on it. Some of those casts to String may become redundant, but that is harmless. A test should check that each request sends the stored token unchanged, and what it sends when no token is saved.